The typography settings built in ItemLoader configure their number-entry screens with a bare literal 2 as the input type. This applies to the font size input on pointer devices, and to the line spacing, left padding and right padding inputs. A reader has to know the MIDP TextField constraint values by heart to see that these fields are numeric-only. I want these calls to say plainly that they restrict input to numbers. That makes the settings code readable and consistent with the other settings builders, which are getting the same treatment. Behaviour must not change: the same fields accept the same input.

Today ItemLoader passes the literal 2 to setInputType on four TextInputScreen instances. These are the size selector used when Foliant.mainCanvas.hasPointerEvents() is true, and the line spacing, left padding and right padding inputs. Each one is pre-filled with an integer from the book's style or stats, and each has a subtitle with a "px" suffix, so the intent is numeric entry. In the MIDP lcdui API the value 2 is TextField.NUMERIC. The code works, but nothing at the call site says so.

The fix is to import javax.microedition.lcdui.TextField and pass TextField.NUMERIC where 2 is passed now. TextField.NUMERIC is a compile-time constant, so it is inlined. The value handed to setInputType does not change, and neither does runtime behaviour. I could add a private constant in ItemLoader or in TextInputScreen instead. But the platform constant already has the right name and is what setInputType probably hands on to the native text box. A second name would just be one more thing to keep in step.

I keep the change narrow. I leave the other literals in the file alone, such as the indicator values and the size arithmetic. I also leave the callbacks (UpdateIntItemCommand, LineSpacingInputAction, ApplyRangeMinAction, ApplyRangeMaxAction) untouched. One oddity is that the left padding input reads getStats().getTop(). That is unclear, but it is outside this change, so I don't touch it. The same clean-up fits ViewHost, where the colour input's 0 becomes TextField.ANY. It also fits CommonSettingsMenuBuilder, where the orientation option values become Sprite.TRANS_* constants. In that file a dead StringBuffer expression in saveSettings can go as well.

There is no new behaviour to test. The only thing worth checking is that each of the four screens still reports the NUMERIC constraint, so the device still opens a digits-only editor. A quick manual check on a touch device: open the typography settings and confirm that size, spacing and both paddings still bring up numeric entry and save their values as before.